The helpers that build request bodies from a string or from a byte range return a project-specific ByteArrayRequestBody and lean on in-house helpers for charsets, empty arrays and media-type parsing. Callers that talk to okhttp cannot pass these results straight through, and the extra wrapper types have to be kept in step with the library. I want both helpers to return standard okhttp3 RequestBody objects built from okhttp3 MediaType values. The existing behaviour must stay the same: charset handling, the utf-8 fallback, the range checks and the byte contents of the body.

Right now createFromBytes checks the offset and count against the array length. It throws ArrayIndexOutOfBoundsException when either value is negative, when the offset is past the end, or when the count runs beyond the remaining bytes. It then constructs a ByteArrayRequestBody. That constructor takes the count before the offset, which is the reverse of this method's parameter order. createFromString starts from AppCharsets.UTF_8. If the media type has no charset, it appends "; charset=utf-8" and reparses it through MapUtils.parseMediaType. If the reparse throws IllegalArgumentException, it falls back to no media type, and the text is still encoded as UTF-8. The problem is only the types: the result is a local wrapper, not the okhttp body that callers actually need.

I want to delegate to okhttp itself. RequestBody.create takes the bytes, then the media type, the offset and the count, so the arguments go in the method's own order. The swap the old constructor needed disappears, and I update the comment to say so. That reordering is the easiest place to slip. Passing i2 then i by habit would silently send the wrong slice, or fail only for some ranges. The parse becomes MediaType.get, which throws IllegalArgumentException on bad input, so the existing catch still applies. The default charset becomes kotlin's Charsets.UTF_8. The empty-array constant becomes a fresh new byte[0], so createFromBytes no longer depends on HttpUtils. I keep the manual bounds check even though okhttp checks ranges too. That keeps the exception type and the conditions exactly as they are today.

The local that held MediaType.d, a Pattern whose purpose is unclear, now holds MediaType.Companion as an Object. It does not seem to be used, and the Pattern import may end up unused. The $default overload's return type changes along with the others. Every caller that declares or stores ByteArrayRequestBody, or passes an app-level MediaType, probably needs updating. Those sites still need a look, along with whether the old wrapper classes still have other users.

Tests should check four things. A slice with a nonzero offset and a count shorter than the remainder must produce exactly those bytes. Negative or overlong ranges must still throw ArrayIndexOutOfBoundsException. A media type without a charset must come back with utf-8 attached. A null media type must encode the text as UTF-8 with no content type.